The RPC service no longer builds against the native RPC module: it reaches the module's dispatcher by a name the module does not expose, so the event-listener check, result callbacks and handler lookup cannot compile. The service needs to reach the module's actual dispatcher so that native-to-JS RPC keeps working.

RNRPCService touches the module's dispatcher in three places. It asks the module handler whether an event has a listener, but only when the module is an RNBetterNativeRpcModule. It forwards a result through callbackResult. It looks up a MessageHandler by name in getRpcHandler. All three read a `dispatcher` property. The module itself refers to its dispatcher as `mDispatcher`, for example in the onPause and onResume lifecycle handlers, so `mDispatcher` is the name the service should use too. I could add a `dispatcher` alias on the module instead, but that would leave two names for one field. Pointing the service at the existing name is the smaller change.

I still need to confirm that `mDispatcher` is visible from outside the module and not private, and that RNBetterNativeRpcModule inherits it. The null-safe chain stays as it is. A missing React context or a module of the wrong type still drops the result silently, and the listener check still reports no listener in that case. The related AppEventFactory accessor changes belong to the same build fix. A test should cover three things: hasEventListener returns true only for a registered event on an RNModuleHandler, callbackResult reaches the dispatcher, and getRpcHandler returns null when there is no context.